The abnormal-detail table can show inconsistent layouts. When some abnormal records have both a status and a known abnormal kind and others do not, the rows use different layouts and different column counts, and the header takes the layout of the last record. The table should use one layout for all rows. The detailed layout should be used only when every record qualifies, and the header should match the rows. Also, tapping a row should act on the record set that is currently shown, not on an older one.

Right now the loop that builds the table data picks the layout for each record from that record alone. The check is a non-null, non-empty status and a non-empty abnormalTypeEn. The header in row 0 is rewritten on every pass, so it ends up matching only the last record. In a mixed list, rows with the detailed 9-column layout (8 for 廊坊) sit next to rows with the short layout, under a header that may fit neither. Moving the header out of the loop would not help, because the rows themselves would still differ.

My plan is to decide the layout once, before the loop. I walk the records first and clear a single flag if any entry of dataBean.getAbnormalList() lacks a status or has an exKind other than "0" or "1". A null abnormal list also clears the flag. Inside the loop, the flag then replaces the per-record condition. I am assuming abnormalTypeEn is non-empty exactly when exKind is "0" or "1", and that a non-empty raw status always maps to non-empty status text. The mapping code in the loop still needs a look to confirm both. The pre-pass indexes the abnormal list by the size of abnormalDateList, the same way the main loop probably does, so a shorter abnormal list would fail in both places.

The pre-pass reads the dataBean field. But showAllEquipChart fills a local variable that shadows that field, so the table data and the click handler can refer to a bean that is not the one being rendered. I will assign the field there instead of declaring a local. The click handler then also uses the bean most recently rendered, and its comment should say that. One side effect: a null bean at that position now clears the field, while abnormalDateList keeps its old value. Clicks then do nothing, which is better than acting on a stale record.

Tests should cover four cases. When all records qualify, every row and the header use the detailed layout, with 8 columns for 廊坊 and 9 otherwise. When any single record fails, every row and the header use the short layout, including when the failing record is the last one or the first one. A null abnormal list gives the short layout. After rendering a different position, a click reads that position's bean.